On the check-and-accept screen, a user can pick photos and tap submit before the photos finish uploading. The accept request then goes out with only the image URLs that have already come back, so some photos are silently dropped. Submitting should wait until every selected picture has finished uploading, and the user should be told why the tap is refused.

When pictures are selected, the activity loops over selectListRequest, sets picPosition, and calls sendPicturePresenter.postPicture() once per image. Each success appends the returned URL to picUrl. The btn_submit handler only checks that the opinion text is non-empty and then calls presenter.checkAndAccept(), which probably reads picUrl. Nothing tracks whether uploads are still pending, so an early tap submits an incomplete list.

I add a counter of uploads in flight. It goes up right before each postPicture() call, and submit shows "图片上传中，请稍候" while it is above zero. Decrementing only in showPostPicSuccessResult would leave the counter stuck after a failed upload and block submit for good. So I decrement in an override of hideLoading, which I expect the HTTP base to call once per request on both success and failure. That assumption needs checking against the base class and the picture presenter. The accept request also ends with hideLoading, but submit is refused while the count is above zero, so that call can only come when the count is already zero. Clamping at zero keeps it from going negative. Tests should cover a submit refused mid-upload, a submit allowed after every upload returns, and a failed upload that still unblocks submit.